The going-out and coming-in guide prompts reappear almost every time the event fires. The check is meant to rate-limit them to once per half hour since the last prompt, but it doesn't. Each prompt should appear again only after 30 minutes have passed since it was last shown, so users are not nagged.

In the receiver, when security mode is "off" and the user is leaving, or mode is not "off" and the user is entering, I compare `current` against the stored last-prompt time (`outSTime` or `inSTime`). The comparison subtracts 1800000 ms from the stored time, so the condition is true whenever the current time is later than half an hour *before* the last prompt. That is essentially always, so the throttle does nothing. The fix is to add the interval instead, so the prompt fires only once `current` is more than 30 minutes past the stored time. The stored time is still written to `necon_guide_time_out`/`necon_guide_time_in` plus `mSID` before `openDialog`, which keeps the window anchored to the last shown prompt.

One edge case: when nothing has been stored yet, the first prompt should still fire. That depends on what default the stored time is parsed from. A 0 or missing value works, but it is worth a look. A test should pin down three cases: a prompt 10 minutes after the last one is suppressed, one 31 minutes after is shown, and the very first event with no stored time is shown.